The wall ball class is named WallBall2 even though its type is WALL_BALL. That breaks the otherwise regular naming of ball classes and confuses anyone reading BallFactory or the board code. It should be called WallBall, with every reference and comment updated to match.

BallFactory maps WALL_BALL to WallBall2, and its doc comment has to spell out the exceptions: WallBall2, HoleBall, LightningBall for FIRE_BALL, and ColorBall. The "2" suffix carries no meaning I can find. The class adds nothing to Ball and only passes tileType to super. I'm renaming the class itself rather than adding a WallBall alias or subclass, because two names for one thing would bring back the same confusion.

Every user has to change with it: the import and the two instanceof checks in TileBoard, the comment above the first of those checks, and the import and fixed-node instanceof check in PathSearch. Other references still need a look. The factory comment can shrink so that it lists only the FIRE_BALL→LightningBall exception. Behaviour stays the same, so a test should check that BallFactory.create(WALL_BALL) returns an instance of WallBall and that the existing board-clearing and fixed-node logic still passes.